When a frame handler throws or the coroutine is cancelled during frame analysis, cleanup is skipped. Image crops stay open, the in-flight counter never goes back down, and the analyzer may stay detached from the camera after cancellation during the fps-limit delay. Analysis can then stall for good and leak image buffers. Every exit path should release crops, reattach the analyzer and free the in-flight slot.

Right now analyzeFrame loops over handlersState, then closes every entry in frameCrops and clears it, then applies the fps limit. For that limit it calls clearAnalyzer, delays, calls setAnalyzer again, and finally decrements analyzer.inFlightCount. All of this runs in a straight line. If a handler throws, the crops are never closed and the counter is never decremented, so analyze() presumably keeps refusing new frames. If the coroutine is cancelled inside delay, a CancellationException skips both setAnalyzer and the decrement, which leaves the analyzer detached with the slot still taken.

I'll wrap the handler loop in try/finally so closing and clearing the crops always happens. I'll add a catch on Throwable that decrements the counter and rethrows. The decrement goes in a catch and not the finally because on the normal path the counter has to stay held through the delay. Putting it in the finally would release it twice, or release it too early. I'll also wrap the delay in try/finally so setAnalyzer and the decrement run even on cancellation. Tests should check three things. First, a throwing handler still closes the crops and brings the counter back to its prior value exactly once. Second, cancellation during the delay reattaches the analyzer and decrements once. Third, a normal run decrements exactly once.